WelcomeFragment carries leftover noise that hides what it does. onStart fetches the current user and stringifies it, throwing the result away, before routing on isUserSignIn(). There is also a redundant explicit null-parameter check on the inflater and an unneeded cast in the Companion construction. Clean the fragment so only its routing behaviour remains, matching the tidy-up going on in the other fragments.

Right now onStart calls Objects.toString on AuthHelper.getInstance(AppHolder.app).getCurrentUser() and ignores the result. It has no visible effect except that it runs getCurrentUser, and that call is probably harmless. The decision that matters is isUserSignIn(), which picks between the registered-product action and the other branch. onCreateView also starts with Intrinsics.checkNotNullParameter on the inflater. That check adds nothing, because the framework passes a real inflater and calling inflate on null would fail anyway. The Companion is built with a (DefaultConstructorMarker) cast on null, and the bare null is enough.

I'll remove the discarded user lookup, the inflater check and the cast, along with the imports that only they used: AuthHelper, AppHolder, Objects and Intrinsics. DefaultConstructorMarker stays imported, since the Companion constructor probably still declares it. I'm not moving the routing into isUserSignIn or adding logging, because the goal is only to strip dead code. I should check whether getCurrentUser has side effects that other code relies on. A quick test should confirm that onStart still navigates by sign-in state for both a signed-in and a signed-out user.